The helper names that NavBarFragment subclasses call are misleading. showProgressBar puts up a dialog with a title and a message, not a bar. getApplicationContext, getHostIntent and findBarView do not say clearly what they return. The helpers should be renamed to describe what they do, with behaviour unchanged, so fragment code reads correctly.

In this settings fragment, cache cleanup calls showProgressBar from onPreExecute with the title "清理缓存". logoutUser calls it before starting its AsyncTask. Both pass a title and a message, so what appears is really a progress dialog. The name misleads anyone reading the fragment. getApplicationContext also looks like the framework's Context method, which probably makes it unclear that it is a NavBarFragment helper. I am renaming these to showProgressDialog and getAppContext, alongside getActivityIntent and getViewById in the base class. I am renaming rather than adding aliases, so the old names cannot linger.

Because the old names go away, every NavBarFragment subclass has to move over at the same time. That includes AddCompanyFragment, BookSearchFragment and ProfileFragment, and probably others I still need to search for. Otherwise the build breaks. Nothing should change at runtime. The dialog must still open before the logout task and must still be dismissed where it is today, and the preferences read in doInBackground must use the same context as before. A test should pin down that logout and cache cleanup still show and close the dialog. A clean compile covers the rest.